The website reader can't show the word being spoken. The shared runnable that delivers a word range (text, start, end) from the speech engine sends it either to the PDF reader's controller or to the speech session, never to the website reader's controller. The website reader should get word-range updates the same way the PDF reader does, so it can highlight the current word on the page.

Right now `ReaderTaskRunnable.run` switches on `variant`. Case 0 casts `owner` to this package's `TtsController`, reads its `highlighter` field, boxes `start` and `end`, and calls `highlight`. Every other variant casts to `SpeechSession` and does the same with its `highlighter`. The website reader's controller in `app.reader.listeners` has the same kind of callback, of type `PdfWordHighlighter` (the activity imports it as `TtsCallback`). Because the runnable can't reach it, no word updates arrive. I'll point the default branch at the website `TtsController` and read its `getProgressListener()`. Both controllers are named `TtsController`, so I'll import the website one and fully qualify `app.pdfreader.TtsController` in case 0. Both are Kotlin classes, so access goes through getters (`getHighlighter()`), and the callback is called through `invoke` rather than `highlight`. A separate runnable for the website side, like the string twin, would also work. But both owners already hold the same `PdfWordHighlighter` type, so reusing this class means less duplication.

I'll keep the current behaviour of reading the callback when `run` executes, not at construction. A wrong owner still throws `ClassCastException`, and the class doc has to say which owner each variant needs. Anything that still creates this runnable with a `SpeechSession` owner and a non-zero variant needs a look, because it will now fail the cast. A test should check that variant 0 with a PDF controller, and variant 1 with a website controller, each call the right callback exactly once with the same text, start and end.